The client-certificate lookup and header-copying code in DelayedResponseHandler carries redundant casts, including a doubled X509Certificate[] cast and a String cast on an already typed header enumeration. These produce compiler and IDE warnings and clutter the code. The casts should go without any change in behaviour.

In the request handler, the certificate chain is fetched from CERTIFICATES_ATTR and, if that is null or empty, from SSL_CERTIFICATE_ATTR. Each getAttribute result is cast to X509Certificate[] twice in a row, and the second cast adds nothing. In the header loop, headerNames.nextElement() is cast to String. Since the header assignment compiles without the cast, headerNames is probably typed as Enumeration<String>, though its declaration still needs a check. I plan to keep one array cast, because getAttribute returns Object, and drop the String cast. The fallback order and the null-or-length checks stay exactly as they are.

The same cleanup runs across the other servlet, JSP and LDAP code, where typed enumerations and getParameter results carry needless casts. No runtime behaviour changes, so a test only needs to confirm that the certificate fallback still works and that every header still lands in responseParameters.